The model interfaces' callback parameters are pinned to concrete response types such as Response<Void>, GkhwBaseObject or BaseGkfwtcResponse<…>. Callers that hand in an observer with a different type parameter do not compile. Model methods should accept an OnGkfwtcWithResponseObserver of any type argument.

Today modifyAvatar in MineDetailModel takes an OnGkfwtcWithResponseObserver<Response<Void>>. It builds the MineApi observable and passes it, together with the observer, to RetrofitServiceManager.toSubscribe. The model never reads the observer's type argument itself, so pinning it there only limits what callers may pass. The same pinning is repeated across the contracts: MineDetailContract, MineResetPswContract and GkhwMeetingDetailContract. Each uses Response<Void>, GkhwBaseObject, GkhwFileDeleteBean or BaseGkfwtcResponse<…>.

I'm widening every such parameter to OnGkfwtcWithResponseObserver<*>, in the contracts and their implementations together, since Kotlin overrides must match the interface signature exactly. I pick a star projection over adding a type parameter to each method because no caller of the model needs the type flowing back. Still to check: that toSubscribe accepts a star-projected observer, likely through a raw or wildcard parameter, and that the remaining model implementations are updated the same way. A compile of the presenters is the main test. Beyond that, the avatar upload and password-reset flows should still deliver results to their observers.